A rent subscription made from the 整租 filter on the rent list shows 整租 in its house rows, but its subscription header does not read that rent type, and the list it opens does not show it in the filter bar either. Both should read "方式：整租", using the same shown name the 更多 panel uses (as in 方式：合租), so a subscription plainly says what it tracks.

In the 我的订阅 list, a rent subscription's house rows already carry the rent type, and the existing test checks that row 5 reads "整租 | 国贸公寓 1室 36平". The header row at position 4 and the re-opened list do not appear to label the rent type under 方式. The likely cause is that the rent type stored with the subscription is not turned into a labelled condition for the header's tag_layout or for the filter state rebuilt when the subscription is opened. I want to reuse the 更多 panel's naming ("方式：" plus the value) so that the header, the bar and the panel all agree, rather than adding a separate label string that could drift apart. The code that builds the subscription's condition text probably needs to add the rent type entry, and the path that restores filters from a subscription needs to carry it into the bar.

The test should assert that row 4 contains "方式：整租". It should then tap that header's tag_layout and check that the texts of the next screen include "方式：整租". The four-item subscription case before this stays as it is.